The form UI code passes raw numeric resource IDs to the string lookup calls, for example 2131886541 for the password hint and 2131886542 for the email hint. A reader cannot tell which string is meant. Any change to resource numbering would silently point at the wrong text. These sites should refer to strings by their symbolic resource names so they are readable and stay correct when the resources change.

In FormMessageContent, two fallback branches render a TextBlock from ComposeUtils.stringResource with hard-coded integers, 2131886541 and 2131886542. The numbers are generated resource IDs. The only way to know they mean the password and email hints is to look them up, and nothing ties them to the resource table if IDs get reassigned. Other screens have the same pattern: the download menu item, the sign-up titles, the "please select" label, a contact image dimension and the account name label. So this is a sweep across the UI, not a one-off.

I'll import app.kula.template_instance.R and use R.string.hint_password and R.string.hint_email. The group keys, such as -942452003 and -939951946, and every other TextBlock argument stay the same, so composition behaviour is unchanged. I'm keeping the R import rather than adding a local constants table, because the R references resolve against the generated resource table and stay correct when IDs change. I still need to check that those resource names exist and resolve to the same values as the old literals. A quick test or render check should confirm that each fallback branch still shows the expected hint text.